The audio helper and save code carry small bits of redundant Kotlin: a string template that wraps a plain variable, a local that only copies another value, a listener stored in a variable used once, a result kept but never read, and Java-style getAbsolutePath() calls. Lint flags them and they make the code harder to read. The cleanup must not change behaviour, file names or saved output.

In the output file helper, the name is built as "$strName" plus the timestamp and type. Wrapping strName in a template adds nothing, because it is already a string used in concatenation, so I can use strName directly. The collision loop keeps its current pattern: strName_TS.type first, then strName-TS_i.type with i starting at 1. In the metadata code, durationInMilliseconds only copies duration, so I pass duration straight to Utils.formatDuration. The ?: 0 fallback for missing metadata stays as it is.

In SaveCutter, the ProgressListener local and the unused mSoundFile value go away. SoundFile.create is still called inside the same try block with a listener that always returns true, so a failure still shows write_error and returns early. The getAbsolutePath() calls become the absolutePath property. A test should check that generated names and the duration string come out exactly as before, including when a name collides.